The homework screen can crash when the server replies to the pending or submitted homework request with no list at all, rather than an empty list. The list should be treated as empty instead. With no earlier items, the screen shows its no-data state. After earlier pages, paging simply ends and the items already shown stay visible.

In the response handling for both tabs, the fragment parses the JSON into WaitHandHomeWorkBean or AlreadyHandHomeWorkBean. It takes getAppendData().getList() and passes it straight to addAll on waitHandList or alreadHandList. If the list field is missing or null in the payload, Gson leaves it null, and addAll(null) throws a NullPointerException. That happens before the code that checks for an empty list and toggles the no-data view ever runs. The later size checks already handle the empty case well: an empty overall list calls loadMoreEnd and hides mRefreshLayout. So the smallest fix is to skip addAll when the list is null and let those checks run on the accumulated list, as they already do.

I could default the getters in the bean classes to return an empty list instead, but that touches other files. Guarding locally keeps the fix in one place. A null getAppendData() would still throw, and that probably deserves a separate look.

Tests should cover a first page with a null list, which should show no-data without crashing. They should also cover a later page with a null list, which should end paging and keep the existing items, for both tabs.